Subscription search is flaky in a few ways. The WebView JS bridge can fire results for the same title more than once, or drop them, because the per-title dedup cache is touched from WebView background threads and can lose entries. If loading a search page throws, the half-built WebView stays attached and keeps running. Form bodies whose values contain "=" are cut short when sent. A network failure with no exception message can crash the failure logging. Search should deliver each distinct result once, clean up after itself, and survive these cases.

Right now `resultCache` is a `WeakHashMap<String, String>` mapping a subscription title to the MD5 of the last payload. `respond` runs on a WebView background thread, as its own comment says, and does an unsynchronized get, compare, put. The clear happens elsewhere in the teardown that also clears `webViews`, probably on the UI thread. WeakHashMap is not thread-safe. Its keys are also weakly held. The title strings passed in from JS are probably fresh instances that nothing else references, so entries can vanish at any GC, and the same payload gets delivered again. So the map needs to be a plain `HashMap`, and every access needs to go through one lock.

I'll synchronize on the map itself. The get, compare and put go in one critical section, so two callbacks for the same title can't both see it as new. `parseJsonResults` runs outside the lock, so the lock doesn't cover callback work. The `clear()` call gets the same lock. I prefer this over a `ConcurrentHashMap` because the check-then-put has to be atomic, and holding a lock makes that obvious without reworking it into a `compute` call. The field isn't reassigned in the code I'm changing, so locking on it works. If it is ever reassigned, that would break the lock, so it's worth a look.

In the load path, the catch only prints the stack trace. I'll also remove the WebView from `mainView`, drop it from `webViews`, and destroy it, so a failed load doesn't leak a live view. In the form-body builder, `split("=")` breaks values that contain "=", such as base64 text. `split("=", 2)` keeps everything after the first "=" as the value. The `contains("=")` guard already ensures there are two parts. In `onFailure`, `Log.e` can be given a null `e.getMessage()`, which probably throws. Wrapping it in `String.valueOf` avoids that, and the empty-list callback still happens.

Tests should check that two identical `respond` calls for a title deliver once. They should check that a changed payload delivers again, and that concurrent identical calls from several threads deliver exactly once. A form body like "k=a=b" should produce the value "a=b". A failure whose exception has a null message should still call `onResults` with the empty list.